The LDAP connection dialog has an encryption option that is saved with the other connection data, but connecting ignores it: the connection and the bind always run as plain LDAP. Users whose directory server only accepts LDAPS cannot connect, even with encryption switched on. When the saved encryption option is on, the connection check and the bind should run over SSL. When it is off or empty, nothing should change. The LDAP tests should cover this against a real LDAPS port, so that a regression shows up as a failed connection.

Today `JBtnOk_actionPerformed` builds the JNDI environment in `htLdapEnv` and sets `Context.SECURITY_AUTHENTICATION` to "simple". Nothing in that environment depends on the encryption option. The option is read from the saved settings into the server options, and I believe `pszSrvOptions[0]` holds it; that still needs a check. So a user can turn encryption on, point the dialog at an LDAPS port, and the client still opens a plain LDAP session there. That session fails, and the failure looks like a connection or protocol error, not anything about encryption.

I plan to put `Context.SECURITY_PROTOCOL` = "ssl" into the environment next to the authentication setting. With that, JNDI opens a TLS socket for both the connection and the bind. Another option is to rewrite the provider URL to an ldaps scheme, but the URL is assembled elsewhere from host and port. Setting the protocol property is the smallest change: it keeps the URL logic untouched and touches the environment only when the option is on. The condition has to handle the values the option can really hold. It may be null or empty when it was never saved, and "Off" may come in any case. Only a non-empty value other than "Off" (compared ignoring case) switches SSL on. That matches how the test writes "On".

Edge cases: the port. I won't change the port, and I won't pick 636 by default, because users enter the port themselves. If they turn encryption on with a plain port, they get an SSL handshake error, and that is reasonable. The Netscape schema access branch further down uses the same environment, so it gets SSL too. That is consistent with what the option promises.

The test fixture needs a real LDAPS listener. In `directory()` I create a self-signed certificate in a temporary PKCS12 keystore with UnboundID's `ManageCertificates`. It uses subject CN=127.0.0.1 and an IP subject alternative name of 127.0.0.1, because the client checks the host against the certificate. The server gets a second listener named "ssl", built from an `SSLUtil` over a `KeyStoreKeyManager` of that keystore, next to the existing plain one. The client side trusts the certificate through the `javax.net.ssl.trustStore` and `trustStorePassword` system properties, which point at the same file. These must be set before the JVM creates its default SSL context, and `directory()` runs while the fixture is being built, so that should hold. I'll also check that the certificate generation returns `ResultCode.SUCCESS`, so that a broken setup fails at that point and not later with a puzzling handshake error.

In `wrongPortOrPasswordIsReported`, after the existing refused-port and wrong-password checks, I rewrite the saved settings file. I load it as a `PNode`, set `ldapoptencrypt` to "On" under `ldapinf`, and write it back. Then I open the import-from-LDAP dialog again and fill in the "ssl" listener's port, the base and the password. Clicking OK must bring up the `JDlgBrwTree` browse window. Then I cancel and close the import dialog and wait until it is gone.

The test pins down the real behaviour. A plain LDAP client cannot bind on the LDAPS port, so reaching the browse tree shows that the saved option was read from the settings and led to an SSL connection. The earlier part of the test still covers the plain path, since it runs while the option is still off.